The business fxkh-2 tests (issue 11) open each module by building its fragment directly, not through the app's menu. So they pass even when tapping a module under "业务" in the real app opens nothing, which is the case today for several fxkh modules. I want these tests to reach each module the way a user does: open the business screen, tap the entry whose title matches, and wait for that module's screen. If no entry has the title, the test should fail and name the missing module, so broken menu wiring shows up as a failure.

Today `openModule` takes a `SupportActivity`, finds a static `newInstance(String)` on the requested `SwipeBackFragment` subclass by reflection, starts it, and waits for it. That never touches the business screen's expandable list or the code that maps a tapped entry to a fragment. Right now that mapping lacks the fxkh module codes, so the tests stay green while the real menu is broken for them. The reflection also ties every module to a one-argument `newInstance`. `SceneCheckFM`, which is built with both title and module code, would not fit it.

I'll have `openModule` take a `MainActivity`, open the business screen through the existing test helper, and get the `ExpandableListAdapter` from its list. It walks every group and child, casts each child to `HomeDetaileBean.DetaileBean`, and compares `getMkmc()` with the title. On the first match it taps that position and returns `waitFor(main, type)`. If the walk finishes with no match, it throws an `AssertionError` that names the title. I'm loosening the bound to `Fragment` because the helper no longer calls anything specific to `SwipeBackFragment`, and that import goes away. The loop assumes the menu data has loaded by the time the helper returns. The helper probably waits for that, but it still needs a look, or an empty adapter would produce a misleading "no module" failure.

The business fragment's mapping has to gain cases for the fxkh codes, or tapping them still does nothing. Callers that pass a plain `SupportActivity` will need to pass the `MainActivity`. The tests should pin that each fxkh title, reached by tapping, lands on its expected fragment type, including `SceneCheckFM`. They should also check that an unknown title fails with the module name in the message.